The TitleText calls in MembershipTextStyles, like the similar calls across the UI code, pass the text style and the composer by their general declared types. TitleTextKt.TitleText expects its own concrete parameter types, so these call sites do not line up with its signature and probably do not compile. Every call site needs to match TitleText's actual parameter types so the module builds, without changing what is rendered.

In MembershipTextStyles there are two TitleText calls. One passes bodyLarge with ColorPalette.lilac and default mask 16378. The other passes labelLarge with mask 16382. Both hand over the TextStyle local and the composer as they are. TitleText's fifteenth argument is probably typed as v1.b0_2, and the next one as androidx.compose.runtime.ComposerImpl, so the declared types don't match. The composer mismatch appears at every other TitleText call site, and the style mismatch at those that pass a style variable rather than calling AppTypography.bodyLarge(...) inline, which tells me this is a shared signature issue and not something local to one file.

I'd rather not change TitleText's signature. It has many callers with carefully encoded changed-flags and default masks, and a signature change would risk breaking all of them. So I'll cast the style to v1.b0_2 and the composer to ComposerImpl right at each call. Every other argument stays as it is: the lilac colour, the 0L/null/false placeholders, intValue & 14, and the masks 16378 and 16382. That keeps the defaults behaving exactly as they do now. The casts assume the runtime objects really are those types, and that still needs a check. A test should compile the module and confirm that both membership text styles still render the right text, colour and style.